The favourite info screen gives no way to jump to the symbol screen with the current favourite's configuration. A user looking at a favourite should be able to open its symbols directly. Separately, tearing down the screen's view currently skips the base fragment's teardown.

Right now VCFavInfo.onDestroyView only sets this.isCalled = true and nulls binding. It never calls the superclass, so whatever CameraContext and the fragment base do on view teardown is skipped. I'll replace that flag assignment with super.onDestroyView(), matching what VCMain and VCConfig are getting. The binding still gets cleared afterwards.

For opening symbols, I'll add a public method. It serializes this.viewModel.config with GameConfigSerializer.serialize(config, false) into a Bundle under the key "fav". Then it navigates to R.id.vcSym through NavHostFragment.findNavController(this). The "fav" key and the unexpanded serialize flag match what VCConfig reads back through the same serializer, so the symbol screen should probably read it the same way. I still need to check that VCSym actually reads the "fav" argument.

Edge case: viewModel.config may be null before loading, so I should check what serialize does with null. A test should launch the screen, trigger openSymbols, and assert the destination is vcSym with a "fav" argument that deserializes back to the favourite's config.